The VCS change handler and related event code still call the old Java-style accessors for issue draft status and project VCS processors. They also use an outdated parameter name when recording removed-entity events. All of these are moving to Kotlin property-style APIs. This code needs to follow so that it compiles again and keeps ignoring draft-issue changes and recording removals as before.

Right now VcsChangeHandler.isIgnored returns target.issue.isDraft(), a function call, so changes attached to draft issues are skipped. When a change is removed, the handler builds a RemovedEntityData with a named argument entity = XdVcsChange. Alongside this, RemovedVcsChangeEventHandlerImpl reads the processors through project.getVcsChangesProcessors(). The underlying APIs are becoming properties: isDraft, the vcsChangesProcessors extension, and RemovedEntityData's parameter renamed to entityType. The old call sites will therefore stop compiling. The fix is to follow these signatures directly rather than keep compatibility shims.

The behaviour has to stay the same. Draft-issue changes must still be ignored. The removed event must still carry the same type, entityId, containerId (the issue's id) and created values. Other callers of RemovedEntityData and isDraft elsewhere probably need the same renames, and I still need to look for them. A test should confirm that a change on a draft issue is ignored and that removing a VCS change produces a removed event with entityType XdVcsChange and the issue as its container.